The city picker's search handling in the shared UI event dispatcher no longer matches the fragment it serves. CitySelectionFragment's binding now exposes a generic content view instead of a typed search bar field, so the code that reads the typed query fails to build. I want the city list to keep filtering as before: when the search field has text, the view model searches with that query, and otherwise it gets the full list. The dispatcher also still carries a branch for creating route handles from a cache holder that nothing should route through anymore, and it should go.

In UiEventLambda, the city selection case receives the selected index, the CitySelectionFragment and the CityViewModel. It reads the current text from binding?.searchBar?.searchInput twice: once to measure its length and again to pass the query to searchCities together with CitySelectionFragment.buildCityItems. The fragment's binding probably no longer has a searchBar property. The other bindings being reworked, like ListPageBinding and the player binding, expose contentView, footerView and rootView, so I expect the search bar to live behind contentView as a SearchBarBinding. Its searchInput is probably typed loosely too, so I have to cast it to EditText to reach text.

I keep both reads null-safe with casts to nullable types (as T?). The binding can be null after onDestroyView, and the original chain tolerated that. If the binding is null, the text is null, text.toString() gives "null", and its length is 4, so the search branch runs with a "null" query. That behaviour already exists and I am not changing it here. I keep the two separate reads instead of reusing the first value so the logic stays exactly as it is. The only difference is how the view is reached.

Case 15 casts the input to a RouteRequest, leaves it unused, and returns a RouteHandle built from a CacheHolder, the second argument and an ItemCache. Whoever dispatched with index 15 is probably gone or being moved. I still need to search the project for any construction of UiEventLambda with 15, because after removal that index falls into the else branch. That branch casts input to Kind and would throw a ClassCastException. With the case gone, the imports of CacheHolder, RouteRequest, ItemCache and RouteHandle become unused and go too. A test should type into the city search field, check that searchCities gets the typed string, and check that clearing the field goes down the full-list path.